The registration screen fails to compile. It looks up the designation spinner through a resource class under a package name that no longer fits the app, and it assigns the customer's batch type to a property name that doesn't match the model. Registration should build and store the batch type correctly again.

In RegistrationActivity, most views are looked up through the plain `R` import, but `edtdesignation_spinner` uses the fully qualified `com.digitalcardzaidi.R.id.edt_designation`. Other screens such as ProfileActivity and TestimonialImageUpload have the same stray qualifier, and new activities live under `com.belroren` and import `com.belroren.R`. So the qualified reference probably points at a generated class that no longer exists. Switching to the imported `R` fixes it without adding a second import. Where the customer row is copied into `customerDetail`, the code writes `Batchtype`. The other fields use lowercase names like `efrom1` and `isactive1`, and the source is `data[0].batchtype`, so the model property is probably `batchtype`.

I still need to check the customer detail model class to confirm the property name and that the realm field keeps its meaning. I also need to check that `edt_designation` exists in the layout the activity inflates. A build of the module is the main check. On top of that, a test or manual run should confirm that the saved record carries the batch type from the response.